The copy button beside the invite link on the "Invite friends" screen puts the share URL on the clipboard, when users expect the invite code itself there. The code is what a friend types in to redeem the invite. The share button should keep sending the share URL through the system chooser, as it does today.

Today onCopy calls platform.setPrimaryClip with ClipData.newPlainText(it.code, it.shareUrl). The code ends up only as the clip label, and the clip text is the share URL. The card state is read from state.value as LinkCardState, and platform is an android ClipboardManager. I'm moving the card onto the Compose Clipboard, taken from LocalClipboard, with InviteState as the state type. The copy action becomes a DispatchingAction built from platform and state, and the share action becomes a UiEventLambda built from context, url and state. Each remembered slot is still keyed on exactly what its action captures. The AccountScaffold caller also needs rewiring: the route state and the email-gate click handler get the same dispatching treatment.

The test taps the first icon beside the share URL. It should then assert that the clipboard's first item holds code.code. I compare using text.toString(), because the clip text is a CharSequence and may not equal a String under assertEquals. The second icon should still launch a chooser whose inner intent's EXTRA_TEXT is code.shareUrl, so the share path doesn't regress.